The executor contract in store2 is called Store2. That name says nothing about what the type is, so most call sites import it under an alias such as Executor or StoreExecutor just to make it readable. Give the interface a descriptive name so factories and stores can refer to it directly without aliasing.

This file's BraroTixExecutorsFactory.create() returns a lambda typed as () -> Store2<BraroTixStore.Intent, BraroTixStore.Feedback, BraroTixStore.State, …>, and it imports store2.Store2 directly. The interface in the store2 package describes an executor: it has init(executorContext) and variance that consumes intents, actions and state and produces messages and labels. Its name hides that role. Elsewhere people work around it with `import store2.Store2 as StoreExecutor` or `as Executor`.

I'm renaming the interface to StoreExecutor and keeping its type parameters and variance unchanged. Every import and usage has to follow. Here that means the import and the return type of create(). Files that aliased it to Executor keep the alias but point it at the new name. Files that aliased it to StoreExecutor drop the alias. A typealias for the old name would leave the confusing name in place, so I'm not adding one. Nothing changes at runtime. The real test is that the whole project compiles. It is also worth grepping for any leftover Store2 references, including in KDoc.